Every screen applies the saved language, but each one gets its locale from a differently named helper in a different package: lang, language, utils, helpers and localization. I want one shared locale helper that every screen calls the same way. Right now a language change has to be traced through five near-identical copies.

Today TrustedDevice_Activity imports LocaleUtils from a lang package and calls LocaleUtils.fromCode(language) to build the Locale it puts into the application resources' Configuration. The other screens do the same step through other helpers: LocaleUtils.getLocale, toLocale or b, and LocaleHelper.getLocale, c or logAndCreateLocale. The helpers come from the lang, language, utils, helpers and localization packages. The name differs but the job is the same: turn a stored code like "en" or "ar" into a Locale. So I'm consolidating into a single locale package, with LocaleUtils.forLanguage (a plain new Locale(code)) and LocaleHelper.createLocale, which logs and then delegates to forLanguage.

I'm adding no wrapper and no alias. I'm repointing every caller at the one helper, so this file only needs its import moved to locale.LocaleUtils and its call renamed. Its existing import of locale.LocaleHelper already matches the new package. Setting_Activity, Guide_Activity, Permission_Activity, BlueToothDevice_Activity, Info_Activity, FindMyDeviceActivity and DeviceSearching_Activity get the same treatment. I still need to check whether the old helper classes have other users before I remove them. A test should pin down that forLanguage("ar") yields a Locale with language "ar", and that createLocale returns the same value as forLanguage for its last argument.